PlayAdapter keeps its list of PlayModel items in a field named UpdateFragmentModel. That reads like a type name and says nothing about the contents. Several sibling adapters have similar leftover names. The list field should have a name that says what it holds, so the adapters are easier to read and maintain.

PlayAdapter is a BaseAdapter. It takes an Activity and a List<PlayModel>, stores the list in a private field, and serves getCount, getItem and getView from it. The field is named UpdateFragmentModel. That is capitalised like a class and mentions a fragment and a model, not a list of plays. Readers would probably take it for a type or a leftover from another screen. I'll rename it to playList and update every use: the init assignment, size in getCount, indexing in getItem, and the lookup of m in getView.

This is a pure rename of a private field, so nothing outside the class can depend on it. Behaviour stays the same: same list, same indexing, same bounds. The same kind of cleanup applies to the Shillong adapters, whose moviesList becomes bidList. There's no logic to test. A compile plus a quick look that the play list still renders is enough.